The service on/off state is stored apart from the one that the protector service and the app's UI now read through PermissionChecks. So when the service is started or stopped from the home screen, the rest of the app does not see the change. Starting or stopping should update that single shared activation state, so the UI toggle and restart decisions stay consistent.

Right now ServiceUtil.runService starts or stops ProtectorService and then writes CheckUtil.serviceRunning. HomeFragment and WizardFragment are moving to PermissionChecks, and ProtectorService already clears the flag with PermissionChecks.setActivated(false). It also decides whether to restart with isFullyPermitted() && isActivated(). If runService keeps writing the old CheckUtil field, the home toggle reads one flag and the service reads another, and they drift apart. So I need to point both branches at PermissionChecks.setActivated. I use the setter, not direct field assignment, to match how ProtectorService now calls it.

The ordering stays the same. The flag is set to true only after the start call returns, because an exception skips that assignment. Stop sets false the same way, and the catch block still only prints the stack trace. A test should check that isActivated() becomes true after a successful start and false after a stop. It should also check that it stays unchanged when starting throws.